The app's shared-preference helpers (reading the login token, reading a stored string by key, getting the preferences object, the login flag key) live in a class named `com.bumptech.glide.c_2`. The name is unclear and sits in an image library's package. Tests and fragments call these helpers all over, which makes the code hard to read and maintain. The helpers should be reachable under a clear, app-owned name.

Today every caller reaches preferences through `c_2`. `c_2.j(ctx)` returns the stored token, which tests look up in `server.tokens` and which `HomeFragment` sends to `getBalance` as the customer id. `c_2.k(ctx, key)` reads a string such as "whtappNumber", "reachusEmail" or "ppUPIId". `c_2.q(ctx)` returns the `SharedPreferences`, and `c_2.LOGIN` names the login flag key. Nothing in the one-letter names says what a call does. The class also sits under `com.bumptech.glide`, so a reader would assume it belongs to Glide. I'll add `AppPreferences` in the app's `shareprefclass` package, with `getToken`, `getString`, `prefs` and `LOGIN`.

Callers keep their behaviour. `getToken` still returns null when no one is logged in, which `AuthActivityTest` checks after an invalid OTP. `getString` returns null for a missing key, and `UPIDActivityTest` depends on that after a failed update. Every call site switches over, including the fully qualified uses in `HomeFragment` and the test imports. I still need to check whether other code references `c_2` before deciding if it can go. The existing sign-in, auth, welcome, UPI and home tests should pass unchanged against the new names.